Several local names in the rule calculation template are hard to read: underscore-prefixed variables such as the per-year budget period list, the copied period offset map and a re-read reference member map, plus a generic `strings` set holding the intersected calc members. One loop also fetches back a map it has just set, which makes the code look as if it needs a fresh copy. The Javadoc on `beforeDoService` appears to describe the `doService` call order backwards. I want clearer names and accurate comments, with no change in behaviour, so that rule-splitting and range-filtering code is easier to review.

The template splits a rule by year, copies the period offsets it keeps into a new rule, builds right-hand reference members, and narrows left members to a calc range. Each of these uses a temporary whose name says nothing about its role. `_bpMembers` holds one year's budget period members from `bpMembersMap`. `_periodOffsetMap` holds only the entries of the parsed offset map whose keys are in `keepOffsetMap`. `strings` holds the members of `leftSet` that remain after `retainAll` with the range for one dimension. The underscore prefix in particular reads as "shadow of the field or parameter of the same name", which is misleading here.

I am renaming these to `yearBpMembers`, `keptPeriodOffsetMap` and `calcMembers`. The names describe what each holds: one year's members, the offsets that were kept, and the members to calculate. I am keeping the logic the same. The year split still builds the rule number as the original number plus "_" plus the year. The offset copy still sets null when nothing is kept. The range check still returns quietly as soon as one dimension's intersection is empty. Related files are getting the same treatment, `_bizCtx` in the rule service and `cellPojo1` in the show utility, so the naming is consistent across the rule code.

In the right-item loop, the code calls `setRefMemberMap(newRefMemberMap)` and then immediately reads `getRefMemberMap()` back into `_refMemberMap` to iterate it. I am iterating `newRefMemberMap` directly and dropping the extra local. This is only equivalent if the setter stores the reference and the getter returns it unchanged. That is probably true for a plain DTO, but I need to check `RuleRightItemDto`, or whatever type `newRuleRightItemDto` is, before relying on it. If the setter copies or the getter wraps the map, the loop would be working on a different instance and the behaviour could differ.

The `beforeDoService` comment says that `doService` sets the save context just before calling this method, so the trace is never set from there. My reading is that the order runs the other way: `doService` calls `beforeDoService` first and only then sets its own context. That would mean the trace is set unless a caller had already put a context in place. Before rewording, I need to confirm this order in `doService` itself. The method body only checks `OlapContext.getSaveDataContext() == null`, so the comment should describe exactly that condition and the real order, and nothing more.

I am not considering larger restructuring, such as pulling the intersection into a helper or returning a result instead of returning early. This is meant to be a readability pass, and changing control flow would widen what reviewers have to check. The edge cases all stay where they are. A null `leftSet` still copies the range entry unchanged. An empty intersection still aborts the whole call, not just that dimension. An empty kept-offset map still yields a null offset.

Since behaviour should not change, tests should pin down the existing outcomes. For year splitting, the numbers and left members of the split rules should match a known input. For period offsets, when no keys overlap the result should be null, and when keys overlap it should hold exactly those keys. For calc members, a dimension with no overlap should produce no calc, and an overlap should pass through only the intersection. I would also add a check that the right-item loop's bp member handling gives the same refMemberMap contents as before, which covers the getter/setter assumption.